Opening a video from a given position and then advancing to the next item plays the wrong entry. It does not reliably pick the one right after the opened item in the history. Advancing should move through the history in order from where playback began, so users see the sequence they expect.

Right now onCreate reads the "position" extra (0 if missing) and plays PlayerState.history.get(i), but it never records that position in PlayerState.pendingCount. The advance path therefore starts from whatever pendingCount was left over from an earlier session. It then increments pendingCount and passes the result through toPlaylistIndex. The bound check just before that compares pendingCount against history.size() - 1, and the comment describes stepping through history and wrapping to 0. So converting the counter into a different index space probably makes the next lookup point at the wrong entry.

My fix is to seed pendingCount with i when the activity opens and to keep it a plain history index by dropping the toPlaylistIndex call. I prefer this over converting the index back before the lookup, because one consistent index space is simpler to reason about. I still need to check whether toPlaylistIndex has other callers before deciding whether it stays, and whatever the playerHandler runs on receiving the message should be confirmed to read pendingCount as a history index. The cast to Playlist2 still throws if the entry is of another type. A test should open at position k below the last index, trigger an advance, and expect pendingCount to be k+1. It should also cover opening with no extra, which should start at 0.